The order-execution presenter tests wait for view callbacks by blocking on a queue for a few seconds. Answers are meant to reach the view on the main thread, as they do on a device. Under Robolectric, nothing runs those main-thread posts while the test thread blocks, so the tests can time out or miss answers. The waits should deliver main-thread work while they wait.

Today next() calls heard.poll(5, TimeUnit.SECONDS), and the detach test calls heard.poll(1, TimeUnit.SECONDS) directly. Both just block the test thread. If the presenter's callbacks are posted to the main looper before they reach RecordingView, they sit in the paused Robolectric main looper and never run during a blocking poll. The queue would stay empty, and the step tests would fail with null even though the server answered. The same thing affects the home presenter tests, so I am giving both test classes the same helper.

I am writing next(long millis). While the queue is empty and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms so the network thread can make progress. At the end it does a non-blocking heard.poll(). next() becomes next(5000). The detach test uses next(1000), so it still asserts null. Now that assertion also covers callbacks that would only have been delivered through the main looper. I considered switching the looper mode, but pumping inside the wait keeps things close to how a device behaves and stays local to the tests. One edge: if an answer lands just after the last check, the final poll still catches anything already queued. TimeUnit is no longer needed.